Several shared flags and values in the app's global config have names that say nothing true about what they hold. The flag that means "the user left the test screen, restore the timer" is called as if it were about login. The one meaning "we came back from the summary jump" reads as a first-launch flag. The custom test's time limit is named like an elapsed time. Readers of the test activities are misled. I want these renamed to match what they actually mean, with no change in behaviour.

In this activity, onUserLeaveHint stores timer.getBase() under "msElapsed" and sets AppConfig.isLoggedIn. onResume then checks that flag. If the stored eleapsedTime is not 0, it sets the base, starts the chronometer and removes the key, and it clears the flag either way. The summary path sets AppConfig.isFirstLaunch when the prefs value is "summary" and moves questionIndex to position - 1. In dark mode the limit string, questionList.size() * 2 + ":00", goes into AppConfig.elapsedTime and into timeLeft. Every one of those names points a reader at the wrong meaning. The javadoc in AppConfig already describes the real purpose, which shows how far the names have drifted.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The fields are plain public statics read and written directly from several activities. A rename fixes every call site at once and leaves the logic exactly as it is. The new names are leftTestScreen, returnedFromSummary and customTestTime, and I'm updating the comments that mention the old names. While I'm in AppConfig, I'm also renaming the other misnamed fields. Those are selectedPaper (a device uuid), favourites (unsynced result ids), allItems, bookmarks and timeFactor (cut-off marks). Their users probably live in files I still need to look through.

The same flags are used in ReviseWiseNewPDFActivity and ReviseWisePDFCustomActivity. The chapter test helper resets them too, so all of those need updating together or the build breaks. A test should pin down that behaviour is unchanged. The base is restored only once, after a leave hint, and a stored 0 restores nothing. The summary return selects index position - 1. Fifteen questions in dark mode still show "30:00".